The procedure and caller code uses awkward placeholder-style local names such as `$_dependencies`, `_adv`, `_ap`, `i/j/k`, `d0`. These make the mod's sources harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In MCreatorAstralcellFoodEaten, executeProcedure takes a HashMap parameter named `$_dependencies`. It looks up "entity" in it, logs to stderr and returns if that entry is null, and otherwise casts it to Entity before applying the potion effects to an EntityLivingBase. The name is unclear and clashes with ordinary Java style. The callers use the same `$_dependencies` spelling for the maps they build, so the rename has to cover both sides. That means the Astralcell food item, the infected zombie and Fargone zombie death hooks, the infected water collision, and the pickaxe crafting hook.

I'm renaming the parameter to `dependencies` and leaving every key string, such as "entity", and the null check exactly as they are. The procedures read by key, so nothing at runtime changes. While I'm in the same code I'm tidying a few other names: `_adv`/`_ap`/`_criterion` become advancement/progress/criterion, the particle loop variables get readable names, and I'm updating the comment that mentions `j`. A test should confirm the build still compiles. It should also check that a null "entity" still logs and returns without throwing.